In the applet launcher, the comment above the parent-frame check says the view is "rooted at" Main. It should say what the "Main" argument really does, which is name the window that gets replaced when there is a parent frame. This helps anyone reading or changing this applet entry point.

In the applet, when getParentFrame() is non-null, the code builds the simultaneity model with "Main" as the first argument, the parent frame, the code base, the applet and null args. The comment above that check calls "Main" a root name for the view. That is misleading. The string goes through the simultaneity constructor into simultaneitySimulation and then simultaneityView, whose constructor passes it to EjsControl. There it names the window that gets replaced by the parent frame. The parameters along that chain are being renamed to _replaceName, so the applet comment should use the same words.

I am only rewriting the comment. The new one says that with a parent frame the "Main" window is replaced, so it never shows on its own, and that without one no window is replaced. The constructor calls and the branch stay the same. The no-frame branch probably passes null, and I should check it before the comment claims "no window is replaced". Behaviour does not change, so no new test is needed beyond the applet still building and launching as before.